After opening a message from the news list and pressing back, the list no longer opens messages correctly. Users need to be able to open one message, return, and open another. Examples are the redeem-lottery page and then the restaurant booking page. The tests should cover this path through the messages, not just the home banner.

In NewsFragment, pressing back from a message rebuilds the view before onResume runs. At that point isFragmentNotStop is still cleared, and initListView runs with the fragment still treated as stopped. The list then probably fails to respond or load properly for the next pick. I'll set isFragmentNotStop to true right before initListView in that view-creation branch. That way the rebuild itself marks the fragment live, and I don't have to reorder lifecycle callbacks or wait for onResume. I still need to check whether anything else reads the flag between view creation and onResume.

In the restaurant test, the old case reached the lottery page through banner index 3 on vp_home_banner. I'll replace it so it clicks bt_news and picks lv_news item 0. It should keep the checks for the "滿額兌換抽獎" title and the WebView URL. Then it goes back and picks item 1, expecting the "餐廳訂位" title. That last step is what pins down the back navigation.